The bus event the scores screen posts after rebuilding its game list has a generic name, PlainMarker. Nothing in the name says it makes the live score socket reconnect. The event type should say what it triggers, so that anyone posting or subscribing to it knows its purpose.

Right now ScoresFragment builds the game list in a background task, then posts a PlainMarker on the bus. connectWebSocket subscribes to that type and reconnects the live score socket for the displayed games. The class has no fields, and its own doc says subscribers react to the type alone. So the type name is the only signal the event carries, and "PlainMarker" tells a reader nothing. The comment at the post site has to explain that connectWebSocket handles it. A descriptive name like ConnectLiveScoresEvent makes the intent obvious at both the post and the subscription.

I'm renaming the class rather than adding a second event. Two types would risk a poster and a subscriber falling out of step. Along with the class, I update the import, the post call and the subscriber's parameter, which I'm naming event. Since the bus probably dispatches by parameter type, any other poster or subscriber of the old type elsewhere still needs a search. A test should pin down that posting the renamed event still reaches connectWebSocket.